The help and cancel-subscription buttons on the Select membership screen still go through the old event-tracking helper to open their self-serve pages ("my select membership" and "cancel_select_membership"). The rest of the app appears to have moved to the self-serve helper, which collects device and user details from the data manager. These two buttons should use that helper too. They should open the same pages and pass along the device and user context, so support flows behave the same everywhere and the old helper's path is no longer needed.

In `onClick`, the `help_select_membership` and `cancel_subscription` cases each build an empty `HashMap<String, String>`. Each then creates an `EventTracker`, calls `addCommonParams` and `setup` with `subscriptionService` and the map, and finally calls `track` with the activity, a page key and the map. The cancel case also fires `Analytics.trackEvent("Cancel Subscription Clicked", ...)` beforehand. That call is a separate analytics event, and I am keeping it as it is.

The fix is to replace `EventTracker` with `SelfServeHelper`, whose API is shaped differently. It takes the data manager rather than the service, so I pass `subscriptionService.getDataManager()`. It fills the map in two steps, `addDeviceInfo` and then `addUserInfo`, and `openPage` launches the page with the same activity, key and map as before. I keep the page keys, including the inconsistent "my select membership" with spaces, because the receiving side probably matches on those exact strings. I keep the local variable names `eventTracker` and `eventTracker1` to keep the edit small, even though they now read a little oddly. Since nothing else in this file uses `EventTracker`, the import swaps to `SelfServeHelper`. I still need to check two things: whether other classes still depend on `EventTracker`, and whether `getDataManager()` can return null at click time.

Tests should cover three things. Each button should open its page with the right key. The map should hold the device and user entries from the data manager. The cancel click should still send the "Cancel Subscription Clicked" analytics event exactly once, with the subscription params.